Errors are wrapped through several near-identical helpers. Some classes use one, some use another, and DefinitionCache has its own variant. The hash table's insert call also goes by an older name in some places, so the same operation looks different from file to file. I want every class to wrap errors through one shared helper and to insert into the node tables through one consistently named method. Diagnostic tags and cache behaviour must stay exactly as they are. Having one path for each makes the code easier to follow, and the duplicate helpers can then be dropped.

IntArrayCacheEntry follows the same pattern as many other classes. Many of its method bodies sit in a try block that catches RuntimeException and rethrow the result of a static wrapping call. The call carries a short tag such as "h.m(" + ')' or "h.<init>(" + ')'. Here that call goes to ErrorWrapper.wrapError. The three cache-backed setters do a lookup with cache.findNode(i). If that returns null, they create a fresh IntArrayCacheEntry and insert it with cache.putNode under key i. They then grow the values array when its length is less than or equal to the requested index.

The problem is duplication, not a wrong result. ErrorWrapper.wrapError, ErrorReporter.wrapError (used in BlockLoader) and ErrorWrapper.wrap (used in DefinitionCache) are probably one operation reached through different names. The insert method likewise lives under putNode while the rest of the codebase is moving to putEntry. I am settling on SpriteArchive.wrapError as the single error entry point and on putEntry for inserts. I am pointing every caller at those names directly. The other option the code suggests is keeping the old helpers as thin delegates, but that would leave three names for one operation and nothing would push callers to migrate. Rewriting the call sites means the old helpers can be deleted once nothing references them.

The edge cases are mostly about keeping behaviour identical. Each tag string has to stay byte-for-byte the same, because those tags identify the failing method in reports. The wrapper must still return something the caller can throw, so its return type needs to be a RuntimeException subtype, the same as today. In the cache setters, only the insert call changes. The findNode lookup, the null check, the key i and the array growth condition stay untouched. I need to check that putEntry keeps the same argument order as putNode, node first and key second, or the entries would land under the wrong keys.

The change has to reach every other class that calls the old wrappers or putNode, including Link, ThreadHandle, BlockLoader, SceneCache and DefinitionCache. It also has to reach any remaining files that still call the old names. After that, a project-wide search should find no callers of the retired helpers before I remove them. Compiling is the main check that nothing was missed.

A test should confirm two things. A RuntimeException thrown inside one of these methods should come out wrapped, with the same tag text as before. For the cache setters, writing an index larger than the current array should grow the array. A later findNode with the same key should return the entry that was just inserted, with the written value at that index.